Font, dimension and typography tokens are imported from many scattered packages under different names. Each file imports fontFamilyOf, AppFonts and Dimens from its own place. This file still uses the old app.fonts, app.typography and app.theme.dimens locations. It should use the single shared theme module like the rest of the UI code.

This file pulls fontFamilyOf from app.fonts, AppFonts from app.typography and Dimens from app.theme.dimens. Its colours and BodyTextSize come from app.theme.colors and app.theme.dimens. The other UI files are moving to one theme package that exposes fontFamilyOf, AppFonts and AppDimens. So I point this file's three font and dimension imports there. I bring in AppDimens under the alias Dimens rather than renaming every use, which keeps the body of the file untouched and matches what the sibling files do. The colour imports (GreyTextColor, LightGreyColor, PrimaryColor, PrimaryLightColor) and BodyTextSize stay as they are, because I don't know the shared theme has equivalents under those names.

What I need to check is that theme.AppDimens has every member this file reads from Dimens. AppFonts also has to carry the same font keys the old one did, or compilation breaks. There is no behaviour change to test. A successful build is the check, plus a look that the OptionGroup chips still render with the same font and spacing.